If the user opens the change-PIN dialog for adult content and then closes it with the back key, the caller is not reliably told that the PIN was left unchanged. Screens that wait on the result can end up stuck or in the wrong state. Dismissing the dialog in any way should report the change as not done.

The change-PIN dialog in StarkAdultContent probably reports its result through the callback only from its button handlers. Cancelling it with the back key or by touching outside takes another path, so that callback may never fire with false. The fix needs to make every dismissal that is not a successful save report false, and report it exactly once. A button press that also closes the dialog must not produce a second call. The cleanest way is probably to hook cancellation or dismissal on the dialog itself rather than add more checks inside the button code. I still need to check how the current handlers dismiss the dialog so that a successful save does not also trigger the false path.

The test extends the existing PIN test in RulesTest. It opens the dialog on a Robolectric activity and cancels the latest AlertDialog. It then idles the main looper, because the callback may be posted, and asserts that the recorded result is exactly false and not still null.